The order-cancel continuation on OrderLiveViewModel reads the user and publishes the cancel result through unclear single-letter accessors (`d()` and `j()`). Its collector is also typed against a raw `NetworkResult`. It should use the readable LiveData/StateFlow-style value accessors and the generic result type, like the rest of the coroutine helpers, so the code is readable and type-checks.

Right now `cancelOrderContinuation` builds the `CancelOrderSupplierRequest` from `user.d()`, falling back to supplier id 0. It uses the same call for the session id (falling back to empty) and for the customer id (falling back to 0). `CancelOrderCollector` implements `FlowCollector<NetworkResult>` and pushes each emission with `cancelResult.j(value)`. `NetworkResult` is probably generic elsewhere, so the bare type no longer fits. The one-letter accessors are unclear and don't match the `.value` and `setValue` style the other continuations are moving to. I'll switch the three reads to `user.value?` and keep the same null fallbacks, because the no-user-loaded behaviour must stay the same. The collector becomes `FlowCollector<NetworkResult<*>>` and calls `cancelResult.setValue(value)`. A star projection fits better than a concrete response type here, because `cancelResult` is only a sink and I don't want to commit to a payload type in this helper.

The sibling collectors need the same treatment: cart list, seller profile update, product list and categories. A test should cover two things. With a null user, the request carries supplier id 0, customer id 0 and an empty session. Each emitted result should land in `cancelResult` unchanged.